After an answer sheet is scored, tapping a question's button on the score sheet should open that one question's parse, showing its correct answer. There is no test covering this path today. A regression would stop students from reviewing a single question after scoring.

The parse activity test already checks that the error-and-all parse shows "正确答案：对" for the judgement question. Nothing yet checks the other way into a parse: a click on one numbered button of the score sheet. I want a test that goes from the sheet to WorkDoParseActivity and confirms that the right question comes up. The point is that the index the button carries matches the question the parse page shows.

I pick the second button of the "材料分析题" group, index 1, which should be the judgement question. I also look up index 0, though it is the lookup of index 1 that shows the group really lists more than one button, so the test cannot pass by accident on the first one. After the click, the started intent should name WorkDoParseActivity. I build that activity from the intent and read the judge parse fragment's answer text, which should be "正确答案：对". WorkSession.sheetButton and the score fixture probably already exist, so nothing else in the test class has to change.